The reader's "report chapter error" flow (J13) has no test. A reader can long-press a server chapter to select text, tap the report button in the copy menu, pick an error type, add a note and send it. Nothing checks that this path still opens the dialog, or that the report reaches the server with the right book, chapter, type and text. The reader tests already cover server chapters for J12 and J14, so J13 should be covered the same way. It should also leave screenshots of the selection menu and of the filled-in dialog for review.

The reader test class already opens a server chapter with the same intent the catalog builds. It drives the page view and list rows for the other journeys, and it saves screenshots through the shared App helper. Nothing in it touches the selection menu or the chapter error dialog. I want one test that goes from a real gesture all the way to a report the stub server has received.

The selection has to come from touch events on BookContentPageView, because that is how a user starts copy mode. I send ACTION_DOWN at a point in the upper-left part of the page. Then I move the main Robolectric looper forward by ViewConfiguration.getLongPressTimeout() plus a margin so the long-press callback fires. After that I send a MOVE and an UP further to the right on the same line. Once the looper settles, bc.settings.isCopyMode() must be true. I check that first so a broken gesture fails early and with a clear message.

The copy menu is drawn on the canvas, not built from child views, so there is nothing to click. The view keeps its bounds in a private field, copyMenuRect. I read it by reflection and tap at five-sixths of its width, which is the middle of the third button, 报错, if the three buttons share the width equally. This is fragile: renaming the field or changing the button layout breaks the test. I still prefer it to hard-coding pixel positions, which would drift whenever the page layout changes. Making the field visible only for tests would be the other choice. The existing tap helper takes fractions of the view size, so I divide by the view's width and height.

The dialog is not part of the activity's view tree, so I get it from ShadowDialog.getLatestDialog() and check that it is showing. I select the second radio button (chaptererror_dialog_rb2), type a note into chaptererror_dialog_et, and click chaptererror_dialog_bt. Sending is asynchronous, so I poll with App.waitFor for up to 5000 ms. Each poll reads the stub's chapter-errors listing over HTTP. A failed read returns an empty string, so the poll keeps going instead of throwing. I expect the line "1001 100101 2 少了一段". The first two numbers are probably the book and chapter ids of the opened chapter. The 2 should be the chosen error type, followed by the note. The stub server probably needs a chapter-errors endpoint that records and lists submissions, and that still needs a look.

The screenshot helper only takes an Activity today, and a dialog has its own window. I give the helper a form that takes any Window and have the Activity form pass activity.getWindow() to it. The measuring, layout and PNG writing then stay in one place. The test saves "reader_net_copy" after the selection and "reader_chapter_error" once the dialog is filled.

The test fixes several things: the gesture enters copy mode, the third menu button opens the dialog, and the chosen type and typed note arrive at the server together with the right ids. If the reader later stops sending the type index, or sends the wrong chapter, the expected text never appears and the test fails.